The wardrobe screen's fragment uses several names that say the wrong thing. The field holding the delete confirmation dialog is named as if it were a loading helper. The method that opens the image picker is named as if it started a wardrobe activity. The local variables that build the filtered grid use names like rvv and selectnewArrayList, which say nothing. Rename these so each name says what the thing is or does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, and it makes the fragment easier to read and review.

In WardrobeFragment today, a nullable field called loadingHelper holds a SplashAdLoader. It is created lazily on the first grid tap. On every tap after that it gets a new DeleteListener, and its delete() ends by dismissing it. Whatever the type is called, what it does here is act as the delete confirmation dialog, so "loadingHelper" sends a reader looking for a spinner that isn't there. I'm renaming the field to deleteDialog. I'll keep the existing lazy-create, replace-listener and dismiss flow as it is, because the comment above it explains why one instance is reused and why the listener is swapped on each tap.

I'm leaving the SplashAdLoader type name alone. Renaming a class touches other files, and I'd need to check every place it is used before knowing whether the name fits them too. The field name is local to this fragment, so changing it is safe to do on its own. The same goes for the view IDs such as llfpm_sxyp: they tie into layout XML, and renaming them is a separate job.

startWardrobeActivity actually starts ImageSelectActivity, so I'm renaming it startImageSelectActivity. It is referenced in two places. One is the method reference passed to checkStorageAccess in onActivityResult, when coming back from the all-files settings. The other is inside the onPrimary callback after checkPermission succeeds. Both must be updated together, or the build fails on the method reference. Nothing else in the fragment should name it, but a quick project search will confirm that no other caller exists, since the method is private.

In showFilteredItems, the RecyclerView it builds becomes gridView. The two result lists become categoryItems, for the branch where selectedSubcategory is -1 and every child of the selected category is gathered. The other becomes subcategoryItems, for the branch that also matches wardrobeBean.id against selectedSubcategory. These names spell out the difference between the two branches, which the old names hid. I'm deliberately not touching the logic here. That includes the var declarations that could be val, the !isEmpty checks, and the nested ifs. Mixing restructuring into a rename makes the review harder and risks changing behaviour.

The same cleanup runs through other screens in the same pass. Examples include clearer lambda parameter names in the calendar listeners, and clearer button and text view names in the picker and feedback activities. None of those files depend on the names in this fragment, so there is no coupling to manage beyond keeping each file compiling.

Since nothing should change at runtime, a test should confirm that. Tapping a grid item shows the delete dialog. Deleting removes the last-tapped item and dismisses the dialog. Returning from the storage settings, or accepting the permission prompt, still opens the image picker. Choosing a category with no subcategory selected lists all of its children. Choosing a subcategory lists only that subcategory's children.